Two static fields on AppConfig are named after things they do not hold, and that misleads anyone reading or changing the code. One is named like an image source but holds the signed-in user's profile: nickname, user id, passcode and bound social accounts. The other is named like a cache directory but holds the map type, where "gmap" forces Google Maps. Please give both fields names that say what they contain and update every reader, comment and test. Sharing, likes, ownership checks and map selection must keep behaving exactly as they do now.

In this activity, one AppConfig field (imageSource) is read wherever the code needs the current user. It supplies the nickname that starts the SMS share text, the id passed to saveLikedLine and queryOldData, the currentUserId set during setup, and the comparison with writerId. That comparison decides whether the owner's old-data snapshot is written to the "line_old_data" preferences and whether the more-menu opens in mode 3 or mode 4. A second field (cacheRoot) is read only in chooseMapProvider: if it equals "gmap", mapProvider is forced to "gmap", and otherwise the per-line choice and Play services availability decide. Nothing in how either value is used matches its name. The calls made on the first, getNickname and getUserIdOrDefault, and in other places getSinaCode, getQqCode, getPasscode and getVipLevel, all belong to a user profile.

The fix is a plain rename of both fields on AppConfig, to userInfo and mapType, with every access updated. I could keep the old fields as deprecated aliases, or put the profile behind a getter. An alias would leave two names for one mutable static, and they could drift apart when one is reassigned. A getter would change every call site's shape for no gain. These are public static fields that tests assign directly, for example by resetting the map type to "" in teardown, so renaming the field keeps that pattern working with the least churn. I am not touching the field types or their initial values.

Behaviour has to stay exactly as it is. Every null guard stays the same in form: the SMS text still falls back to the nickname-free wording when there is no user, and the setup code still leaves currentUserId alone in that case. The owner checks still test for null before comparing with writerId. saveLikedLine and loadLikedIds still dereference the user without a null check, so their Javadoc saying a signed-in user is needed stays accurate and only needs the new field name. The map check still uses equals on the map-type value, so it still assumes that value is non-null, which is what the tests rely on when they set it to "".

Other code reads these fields too and has to change with this file, or the project will not compile. LinkClickSpan uses the user to choose between opening a space by nickname ("n") or by user id ("u"), and to decide whether to start the activity at all. PlaceRecordUtil falls back to "0" when the user id is empty, and its map-type Javadoc and "gmap" check need the new name. DiscussPostActivity fills currentUserId and currentUserName from the user. The settings and register tests assert on the profile and reset the map type. Beyond these, the declaration in AppConfig and wherever sign-in assigns the profile still need a look. A project-wide search for both old names should come back empty before I finish.

Comments count as well. The Javadoc on loadLikedIds and on chooseMapProvider names these fields, so those have to change too, or the documentation will point at names that no longer exist.

For tests, compiling is the first check. Beyond that, the existing assertions should keep passing with only the field name changed. Register should still leave a user whose nickname and vip level match the server profile and whose id matches the stored preference. Unbinding Sina or QQ in settings should still clear the bound code on the profile. A fresh launch with the map type reset to "" should still pick up the stored "gmap" choice. I would also want coverage showing that a map type of "gmap" forces Google Maps in line detail, and that the owner and non-owner menu modes still follow the writerId comparison.